The remaining-mileage home-screen widget's error line has no test coverage. When it shows a message, there are several possible sources: texts supplied by Dart, and states derived from the vehicle (not yet delivered, mapping pending, vehicle services not activated, vehicle not connected). The precedence among them is not pinned down, so a regression could silently show the wrong message. We want a test that fixes which message wins in each case.

The test class already drives real widgets. It signs in with an access token, places a widget at a given size, and sends SetNativeWidgetData over the WidgetService RPC. Then it reads the rendered texts by view id. I want the same approach for BmwRemainingMileageWidget's tv_error_msg. A local helper can send a VehicleSettings2 built from a vehicle builder and an optional VehicleState2 of error messages, wait briefly, and return the text. Each case then stays one line.

The cases are these. A PREDELIVERY vehicle type gives the not-delivered text. A PENDING mapping status gives the confirm-vehicle text. An LSC_NOT_ACTIVATED privacy state gives the activate-services text. A NONCONNECTED vehicle type gives the unsupported-widget text. A plain vehicle with setForRemainingRange set shows that string. That last case checks that a Dart-supplied remaining-range message actually reaches the view.

This only covers single-condition cases. It doesn't yet prove precedence when conditions overlap, for example a Dart text together with a pending mapping. I might add that once I've checked in the widget code which source it consults first. Whether the builder-driven helper reuses `vehicle()` and `state {}` correctly still needs a look in the existing helpers. The 200 ms wait matches what the other tests likely use. I'm testing through the public RPC rather than calling widget internals, so the test also covers parsing and rendering.